When a question's grid of numbered cells is shown again, the cell matching the question's saved answer doesn't appear selected. It looks like every other cell. The stored answer should be highlighted when the grid binds, and recycled cells should not keep a stale highlight.

Right now onBindViewHolder sizes each cell's ll to Width and Height, sets tvCount to the position, and attaches a click listener on ll. The selected styling is probably applied only inside that click handler, and that needs a check. Nothing in the bind step looks at mquestTionList.answer, so a previously chosen cell isn't marked when the list is rebuilt or scrolled back. The fix is to compare mquestTionList.answer with position.toString() during bind. On a match, the cell gets the grid_border_select_bg drawable and white text.

Because RecyclerView reuses holders, a non-matching cell has to be reset explicitly, or a highlight from an earlier binding stays on it. Hard-coding a "default" drawable and color would duplicate whatever the layout declares. Instead I capture the original background and textColors in GridViewHolder's constructor, before any bind changes them, and restore those. A test should check that only the answer cell is highlighted after binding and after recycling. It should also check that a null or non-matching answer leaves every cell in its default style.